For mesh peripherals, the status shown on the home screen follows the peripheral's general availability, when it should follow whether the peripheral's remote bridge is available. Mesh status should update when remote bridge availability changes, so users see whether the device is actually reachable through its bridge.

Right now the status builder turns homePeripheralData into an online observable through PeripheralFlagMapper, plus a labels observable from observeEmptyItems. It also takes an `enabled` observable from observeAvailable(). For mesh peripherals, m.j combines online, labels and enabled, so status reacts to availability. Non-mesh status depends only on online state and labels, so `enabled` does not matter there. The problem is that the signal mesh status should react to is remote bridge availability, not general availability.

The fix is to take `enabled` from homePeripheralData.remoteBridgeAvailable, which the data object probably already exposes as an m<Boolean> field, since the type has to match. I will also update the comment so it names the remote bridge. The combine function itself stays as it is, because it only consumes a Boolean stream. One edge case needs a look: whether remoteBridgeAvailable emits an initial value, because m.j will not emit anything until every source has emitted. A test should check that a mesh peripheral's status changes when remote bridge availability toggles, and that non-mesh status ignores it.